Several user and coach screens declare instance fields with capitalized or constant-style names (UserId, PhysicalScoreView, MARKER_WIDTH, X_TARGET). These read like types or constants and clash with the m-prefix convention used everywhere else. Rename them to follow the convention without changing any behavior.

In UserDynamicFragment the private field UserId holds the id passed in through setUserId. Both the refresh request and the load-more request read it to fill the "userId" body parameter. Its capital letter makes it look like a type or static member, while other fields nearby, such as mAdapter and mList, use the m prefix. The same naming appears in UserInfoActivity and CoachInfoActivity. There MARKER_WIDTH and X_TARGET look like constants but are reassigned at runtime, which is actively misleading. I'm renaming the field to mUserId rather than something like userId, so the setter's parameter doesn't shadow it and so it matches the rest of the class.

This is a pure rename. The setter keeps its name and signature, so callers that set the id don't change. SIZE really is a final constant, so it keeps its uppercase name. Nothing else should need to change, but a search for leftover references to the old names is still worth doing. A test only has to confirm that the "userId" parameter still carries the value given to setUserId.